The registration callback in SignUpActivity names its three results s, r and e. This makes it hard to tell the parsed body from the HTTP error response and the exception. The API call also sits in a separate local. Callbacks in other screens are being given readable names, and sign-up should match them. Behaviour must stay exactly the same.

Right now callApiRegister builds the request into a local call and passes it to ApiHelper.makeRequest. The lambda receives a Register?, a ResponseResult.HttpResponse? and a ResponseResult.Error?, named s, r and e. Each non-null one is handled on its own: a 200 code starts the login screen, the message is toasted, the HTTP message is toasted, and an error opens retryAPIDialog, which reruns callApiRegister. The single-letter names make the branches hard to read. Other fragments are being moved to response, httpResponse and error, so I'll use similar names here.

I'll rename the parameters and inline api.doRegisterAsync(mobileNumber, userName.toString(), "") into the makeRequest call. The local is used only once, so dropping it changes no ordering: the call object is still created after processDialog is shown. I'm keeping the explicit parameter types because they document what each argument is. This is a pure rename, so no new test is needed. The existing registration tests for success, HTTP failure and retry should still pass unchanged.